Fragment enter/exit animations reach the animation provider in inconsistent ways. Some import it from one package and some from another, and some go through odd accessors such as an AnimationDuration holder, a duration/current chain or instance(). Every fragment should obtain transition animations from one provider, through one consistent call, so the behaviour is uniform and the code is easier to maintain.

Right now each fragment's onCreateAnimation asks AnimationProvider for an animation when a context is present. If that returns null, or the fragment has no context, it falls back to super.onCreateAnimation. The callers disagree on where the provider lives: some import anim.AnimationProvider, others app.base.AnimationProvider. They also disagree on how to reach it: getInstance(), instance(), AnimationProvider.AnimationDuration.getInstance(), or AnimationProvider.duration.current(). All of them then call loadAnimation. I am consolidating on a single base.AnimationProvider reached through getInstance(), with the method named createAnimation.

In this fragment I only switch the import and the method name. The context guard and the null fallback stay as they are. The argument is still Animation.RELATIVE_TO_SELF, as in WebViewFragment, where most other callers pass 1. Every other caller needs the same edit, and I still need to check that the old packages and accessors have no remaining users. A test should confirm that a null result or a missing context still falls back to the default animation.